Activities build their network calls through different entry points: ApiService.getApi, ApiService.create, and RetrofitHelper.createService with a SchedulerTransformer. The park-introduction list screen should reach the backend through the one shared API client the rest of the app is moving to, so requests behave consistently.

Right now this activity loads the news list with ApiService.getApi(map).getNewsList(map), maps the result through ActivityResultFunc, and hands it to a Subscriber<NTNewsList>. The map holds the page size and typeid. Other screens in the same sweep use ApiService.create or RetrofitHelper.createService instead. Having several factories makes it hard to reason about how a service is built from the request map. I'm moving every screen onto app.net.ApiClient.getApi(map) so there is a single place to look.

Here I only swap the factory and add the import. The map contents, the ActivityResultFunc mapping and the subscriber callbacks stay as they are. I'm not adding a wrapper around ApiService, because that would keep the scattered entry points alive. Two things still need a look: whether ApiClient's interface declares getNewsList with the same signature, and whether getApi signs or builds the request the way ApiService did. A test should confirm the request still carries pageSize and typeid and that an NTNewsList reaches the subscriber.